The institute list screen subscribes to its view model's state fields (retry, refresh, load-more, empty, no-data and the extra flag) and never unsubscribes. After the fragment's view is torn down, those subscriptions probably keep the fragment reachable from the view model, and a flip can still run UI code against a dead view. If the view is rebuilt, every flip may fire twice: duplicate popups, duplicate refresh handling. I want the screen to stop listening when its view goes away, so each flip fires once against the current view and nothing stale is held. The agency, meeting and search-result lists need the same fix.

Right now the fragment wires two groups of listeners. The method that builds mPopWin registers a PopupShowCallback on viewModel.states.retryEvent. The setup code that calls getFilter() registers InstituteRefreshCallback, InstituteLoadMoreCallback, ProhibitLoadMoreCallback, DisableLoadMoreCallback and ScrollAndRefreshCallback on refreshEvent, loadMoreEvent, emptyEvent, noDataEvent and extraFlag. Each one is constructed inline with `this` and handed straight to addOnPropertyChangedCallback. Nothing holds those instances afterwards, so nothing can remove them.

The cause is plain. The observable fields keep a strong reference to each callback, and each callback holds the fragment. The comments say these states are toggles, so every flip fires. If the view model outlives the fragment's view, which is probably the case at least sometimes, the fields keep calling into a fragment whose binding and popup belong to a destroyed view. If the view is recreated and setup runs again, a second set of callbacks joins the first, and one flip then produces two reactions. I have not confirmed which of these is happening in practice. Both come from the same missing unregister.

The fix is to keep each callback in a private field when I create it and pass that same field to add. Then I override onDestroyView and call removeOnPropertyChangedCallback on each of the six fields with the matching instance, before calling super. Removal only works with the same object that was added, so storing the references is the heart of it. I choose onDestroyView over onDestroy because the callbacks touch view-bound state such as binding and mPopWin, and a fragment's view can die while the fragment itself survives. The activity case, AgencyListActivity, has no separate view lifecycle, so there I unregister its four callbacks in onDestroy. A lifecycle-aware observable would be cleaner, but moving these states off the ObservableField style is a much bigger change than this leak needs.

Edge cases matter. I guard on viewModel being non-null so teardown cannot throw if setup never got that far. If the view dies before the setup code has assigned a field, that field is still null when I remove it. I think the registry treats removing an unknown callback as a no-op, but I need to check that it accepts a null argument. Because setup reassigns the fields each time it runs, a rebuilt view registers fresh instances and the next teardown removes exactly those.

The same pattern goes into MeetingListFragment, for its four uc callbacks, and SearchResultListFragment, for its five uiState callbacks including CountChangeListener. Each gets stored fields and removal in onDestroyView. Other list screens built the same way probably need the same treatment, and they still need a look.

A test should pin down two things. First, after onDestroyView, flipping each state field no longer reaches the fragment: no popup, no refresh or load-more handling. Second, after a destroy-and-recreate of the view, a single flip of each field triggers its handler exactly once. A third check is worth having: tearing down a fragment whose setup never ran completes without an exception.